The merchant centre home has several rough edges. Tapping "订单与发货" does nothing, even though the orders it promises are already listed on the same screen below a long menu. The store switcher labels each store by its internal id, not its name. After a failed load, the old error message stays up through the next reload. Tapping through stores quickly can show a load error that is not real. Uploading a logo triggers a full reload even when the save failed. Each of these should behave as the label or action suggests.

Right now `MerchantScreen` keeps `refreshKey`, `uploading`, `busy` and the store and order lists in local state. One `LaunchedEffect(refreshKey)` fetches `merchantStores()` and then `merchantOrders(selectedStore, null)`. The "订单与发货" `MerchantMenu` entry has an empty click lambda. The other entries push screens through `vm.push`. The store switcher row passes `store.id` to `MerchantStat`. So merchants see ids where they expect a shop name. Switching to `store.name` fixes that, and the comment above that row needs the same correction.

For the orders entry, I could push a new screen. But the orders and the store switcher already load and render here, so a separate screen would repeat the fetching. I'll add a local boolean that hides the full menu and shows one collapsed row in its place. That row is a single `MerchantMenu` with a "功能菜单" label, and tapping it brings the menu back. It uses the same padded, rounded surface container, so the layout doesn't jump. The order list then gets the vertical space. The flag lives in `remember`, so it resets whenever the screen is recreated, which is fine for a view toggle.

The load effect has two problems. First, it never clears `error` when it starts, so an earlier failure stays on the error branch while a new load runs. I'll reset `error` to null next to `loading = true`. Second, the broad `catch (e: Throwable)` also catches the `CancellationException` thrown when a newer `refreshKey` cancels a load that is still in flight. A quick store tap therefore stores a cancellation message as if it were an error. I'll catch `kotlinx.coroutines.CancellationException` first and rethrow it, so cancellation still moves up the coroutine. The order of the catches matters here, because Throwable would swallow it otherwise.

In the logo path, the launch body currently sets `uploading = false` and bumps `refreshKey` unconditionally after `uploadMerchantLogo` returns. A failed upload still forces a reload of stores and orders. Only the helper knows whether the logo was saved. I'll pass it the `MutableState` holders for `uploading` and `refreshKey`, which means splitting those two locals into a state holder plus a delegated var. The helper can then always clear the uploading flag and bump the key only after a successful save. I considered having the helper return a Boolean and leaving the bookkeeping to the caller. Passing the holders lets the helper clear the flag on every exit path itself, and the caller stays a one-line launch. The helper's signature has to change to match, and its other callers, if any, need a look.

Separately, `CoverImage` is now called with a `size` argument instead of `emojiSize`. The product list elsewhere moves from `iconSize` to `size` in the same way, so `CoverImage`'s parameter is probably being unified and every call site has to follow. I'll switch the header call to positional url, model and modifier, then `size = 24`. I still need to check that the positional order matches the declaration.

Tests should cover these behaviours. Tapping "订单与发货" collapses the menu to the single row, and tapping that row restores it. The switcher shows store names. When `refreshKey` bumps twice in quick succession, `error` stays null and the last load's data wins. A reload after a failure clears the old message. A failed logo upload clears `uploading` and leaves `refreshKey` unchanged, while a successful one increments it once.